When the device-model query or the transfer (deploy) request is dropped with no server message and no HTTP error, the agent gets no feedback. The transfer screen should say it failed to fetch models, and a failed deploy should say so while leaving the device unbound.

The deploy tests cover happy paths and paging, but not the case where a request simply goes unanswered. The fake server's `fail(path, 0)` drops a call with neither a body nor a status code. That is the case most likely to slip past error handling that only reacts to a server message or an HTTP code. For `/device/queryListDeviceModelNo` the agent should see the toast "获取型号失败" when `TransferActivity` opens. For `/device/transferDevice`, picking a merchant through the `/sharecable/selectormch` route should toast "铺货失败".

I'm adding a test for this, and the app's error callbacks still need a look to confirm they fire on a bare failure. The test also checks that SC10009's `bindStatus` stays "0" in the store. A silent failure must not leave the device looking deployed. I wait for the merchant name to appear before clicking it so the selection isn't flaky.